The growth list item binding in the farming feature still refers to the farm beans by their old package, com.solviza.bean.farm (FarmListGroupBean and FarmDetail). Those beans now live under com.solviza.argc.farming.bean. The item binding's pair variable, its setter and the locals it uses in executeBindings all need to use the beans' new home. Until then, the growth list item cannot bind the group bean's process date and visibility, and the module cannot build around the relocated beans.

Right now GrowthItemBindingImpl types mPair as an android.util.Pair of com.solviza.bean.farm.FarmListGroupBean and com.solviza.bean.farm.FarmDetail. The same type shows up in the cast in setVariable for variable id 185, in the setPair signature, and in the farmListGroupBean and pair locals of executeBindings. The abstract GrowthItemBinding now imports the beans from com.solviza.argc.farming.bean, so setPair here has to match the abstract method's parameter type or it no longer overrides it. The fix is to swap the fully qualified names in all four places to the farming package.

I'm keeping the fully qualified style and not adding imports, because the rest of the file already writes types out in full. I also won't touch the binding logic. executeBindings still reads mPair once, reads only pair.first, and treats a null pair the same as a pair with a null first: null text and false for visibleOrGone. setPair still sets its dirty flag under the lock.

I still need to check that the layout's variable declaration for farm_growth_list_item_view_new names the new package, so the generated types stay in step. I also need to search for any remaining imports of com.solviza.bean.farm in adapters that call setPair. A test should bind a Pair whose first has a process date and check the text and visibility. It should also cover a null pair and a pair with a null first.